In the refer landing screen, the local holding the number of referrals is called `referList`. The name reads like a list even though it holds an integer count. I'd like it renamed so the count arithmetic reads clearly. The displayed number must not change.

Right now `referList` holds `referralData.referList?.size ?: 0`. That is an Int, yet it shares the name of the list property it was taken from. Next to `redeemedSize`, the subtraction `referList - redeemedSize` reads as if a list were being subtracted, and a reader has to stop to check the type. Renaming it to `referSize` matches `redeemedSize`, so the line plainly computes total minus redeemed. I'm only renaming. I'm not restructuring, for example into a single filter-not count, because the comment above already documents the total-minus-redeemed approach.

The behaviour must stay the same. Five entries with two redeemed still shows 3, and a null list still shows 0 because both sizes fall back to 0. The only other use of the variable is the `mReferCountTv.text` assignment, so that is the only reference to update. A test should pin down both the five-with-two-redeemed case and the null-list case so the displayed count doesn't move.